The update objects on the update queue expose their URI ID and delete flag under underscore-prefixed names, which clash with the naming used elsewhere in the code base. The fields should get plain conventional names, and every reader of them should follow. This includes the TOC tree-update logic. Behaviour must not change: publication trees must still be marked, rebuilt and re-transcluded exactly as before.

Today `addTreeUpdates` reads `update._uriid` and `update._delete` directly. It looks up the publication's transclusions for that URI ID and only touches publications whose tree contains the ID or that list it as a transclusion source. On a delete it adds the ID to `unusedIds` once. Otherwise it calls `addTrees` with -1 when there are no transclusions or the list contains -1L. Then it re-parses each transcluding URI with the updated ID passed as the transcluded one. Once the fields on `UpdateQueue.Update` lose their underscores, this method stops compiling. The fix here is a straight rename of every read to `update.uriid` and `update.delete`.

I read the fields directly instead of adding accessor methods. Direct reads match how the method already works, and they keep the edit mechanical, with nothing new to maintain. Nothing about conditions or sentinels moves: the -1L check, the -1 passed to `addTrees`, and the duplicate guard on `unusedIds` all stay as they are. Other places in the project that read the old names probably exist and also need renaming, and the compiler will find them. This sits beside related work elsewhere, such as treating user flag keys as strings instead of longs. That work doesn't affect this method, but it still needs a look where the pieces meet. A test should confirm that delete, plain add and transclusion-driven updates still produce the same unused IDs and new trees as before.